When an eval-rule right-hand side is loaded from an existing document, only its sloc-name is picked up and the existing literal values are ignored. Replacing the literal values afterwards then leaves the old ones in the element, so values pile up. Loading should capture the current literal values so a later replacement swaps them out cleanly.

The constructor that wraps an existing root element reads only the single element tagged sloc-name through getSingleElements(tags). literalValues stays null, and its own comment says so. setLiteralValues probably uses literalValues to know which old children to remove before it adds the new ones. With null it has nothing to remove, so for a segment loaded from a document the old literal-value children stay in the XML next to the new ones.

The fix is to read the existing literal-value children at construction time. The class already has the single-tag pattern, and I'm assuming getMultipleElements is the matching helper for repeated children. So I add a multipleTags array built from LiteralValueSegment.getSegmentTag() and take the first entry of the result. That keeps the tag name in one place instead of hard-coding it here.

I still need to confirm that getMultipleElements returns an empty array rather than null when there are none, and that setLiteralValues handles both cases. I'll update the comment to say the values are now read. A test should load an element that has literal values, call setLiteralValues, and check that only the new values remain.